The Dagger factory that supplies an Address for USEditAddressActivity currently calls a module method whose name says it provides an address book presenter. The name misleads anyone reading the module. The factory and its doc should refer to the module's address-providing method by a name matching what it returns.

ProvideAddressEditorFactory.provideAddressEditor currently calls AddressBookModule.provideAddressBookPresenter with the USEditAddressActivity. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the same misleading name. The module method returns an Address, so I'm renaming it to provideAddress. This is part of a wider cleanup where several modules' provider methods get names that match their return types, such as providePlatformService and provideCartTracker.

I'll only change the method name, in both the call and the comment. The argument, the null check and its message stay as they are, so behaviour doesn't change. I'm leaving the factory's own class and method names alone, although they are also odd, because other generated or calling code probably refers to them. AddressBookModule itself has to declare provideAddress, and any other callers of the old name still need a look. Compiling the graph and running an injection test for USEditAddressActivity should confirm that an Address is still supplied.